The surface-setup code in the duck renderer is hard to read and maintain. Registering the sprite sheet and bullet texture takes a long run of statements: redundant casts of the registry maps, lookups whose results are thrown away, null checks on objects that were just created, and extra locals that all point at the same registry. The context-reset code and the pipeline's GL-state wiring are cluttered the same way. I want this setup cleaned up to state plainly what it does, with exactly the same runtime behaviour.

When a surface is created, this method takes `EngineGlobals.resources` into a local named `renderer`. It invalidates every entry in `resourceMap`, clears `pending`, and builds a fresh `RenderPipeline` whose `glState.gl` is set to `EngineGlobals.gl`. It then loads the game stage's assets. Each access to `resourceMap` and `pending` goes through a cast to `HashMap`, and `glState` is cast to `GlStateApplier` before `gl` is assigned. The sprite sheet is registered through two extra locals, `targetResource` and `loadedSheet`, and each is followed by a bare `getClass()`. A `containsKey` result is ignored, and then the sheet is put into the map and queued. The bullet texture repeats the same pattern with a third local, `textureRegistry`.

None of this ceremony does any work. The `containsKey` results are never read. The `getClass()` calls only act as null checks, and both sheet locals alias `gameStage.spriteSheet`, which was assigned `new SpriteSheet()` a few lines earlier and held in the local `spriteSheet`, so they cannot be null. `textureRegistry`, `resourceManagerInstance` and the final `EngineGlobals.resources.queue` calls all refer to the registry already held in `renderer`. The casts are redundant if the fields' declared types already expose `entrySet`, `put`, `clear` and `gl`.

My plan is to drop the casts and call `entrySet()`, `clear()` and `put()` on the registry's fields directly, and to assign `glState.gl` without the detour through `GlStateApplier`. The sprite sheet and the bullet texture then each register in two lines: a `put` keyed by `getKey()`, followed by `renderer.queue(...)`. Once nothing else in the file uses them, the `GlStateApplier` and `HashMap` imports go. I keep the `gameBase.getClass()` line because it is a separate concern from the registration clutter. I also keep the unchecked `Set<Map.Entry>` cast on the entry set so the loop body keeps its shape.

One alternative is to route registration through a helper on the registry that does put-and-queue in one call. That would mean touching another class and deciding whether a duplicate key should be rejected. The current code never acts on `containsKey`, so a duplicate key silently overwrites the previous entry. Keeping the plain `put` preserves that behaviour exactly, without new API.

This depends on a few things I still need to confirm. First, that `resourceMap`, `pending` and `glState` are declared with types that compile without the casts, since nothing outside this file changes with this work. Second, that `EngineGlobals.resources` is not reassigned between the start of the method and the asset registration, so reusing `renderer` is equivalent. Third, that the texture and model loading calls in between leave that global alone. One edge case is worth noting: if either map were ever an implementation that is not a `HashMap`, the old casts would have thrown. Without them it simply works, which is acceptable.

A test should create a surface and check four things. Every previously registered resource is invalidated. `pending` is emptied before anything new is queued. The pipeline's `glState.gl` is `EngineGlobals.gl`. Both the sprite sheet and the bullet texture appear in `resourceMap` under their own keys and are queued exactly once each. Creating the surface a second time should give the same registrations, with the earlier instances replaced by key.